Several names in the web view code say the wrong thing. The fragment's web view client is named as if it ignores SSL errors, but it cancels the load, and helper variables and parameters have names that are unclear or misleading. Rename them to match what the code does so readers aren't misled. Behaviour must stay the same.

In the fragment, the nested WebViewClient called SslIgnoringClient overrides onReceivedSslError to call handler.cancel(). The load is stopped, not allowed through, so the name says the opposite of what happens. I'll rename it to SslErrorCancellingClient and update the one place that assigns it in onActivityCreated. The local `activity` there holds a Context from requireContext() and is used only once, so I'll pass requireContext() straight to setupWebView and drop the name. The null-safe calls on binding stay, and setupWebView already returns early when the web view or context is null.

The same cleanup belongs in WebViewHelper. The parameter `isabug` becomes `debuggable`, since it feeds setWebContentsDebuggingEnabled. `context1` becomes `appContext`. `baseUrl` becomes `databasePath`, because the value goes to setDatabasePath. In WebActivity, `wv?.loadUrl` turns into a plain call. That only compiles if `wv` is non-null there, which I'll confirm before relying on it. Nothing should change at runtime. A test should check that the client still calls cancel on an SSL error and that debugging stays off when false is passed.